The click handler on the overlay background list is named as if it only loads images from assets. In fact it is the callback that reacts when a user picks an overlay item. The misleading name makes the fragment hard to read and maintain. It should be renamed to say what it does.

In OverlayFragment, the backgroundAdapter is built from overlayItems using the item_frame_02 layout. Its itemListener is set to a new AssetImageLoader, which is handed the fragment. That class implements OverlayCallback and keeps the fragment as owner, so it is the selection callback for the horizontal background recycler. It probably also reads the chosen asset through an InputStream. The name describes that loading detail and not its role, and anyone reading the fragment would expect a loader utility rather than a listener.

I am renaming the class to OverlaySelectListener. Its constructor signature and its owner field stay the same, so behaviour does not change. The only place in this file that needs updating is the itemListener assignment. Any other code that constructs or refers to AssetImageLoader still needs a look so the build does not break. A test should check that selecting an item in the background recycler still applies the overlay exactly as before.